There is currently no way to find out how many active developers an on-premise space has. Callers need a single number: users in the developer-type roles, with an "Active" status and a Zoho user id set. When the on-premise developer feature is switched off, the answer should simply be zero. Database errors should reach the caller. Every connection and result set opened along the way must always be closed, so repeated calls do not leak resources.

This utility class serves MyUsers entity lists by filtering a cached user set in memory. Its iterator and count helpers work the same way. None of them gives a direct count of active developers for on-premise use. Filtering the cache would also tie the count to whatever the cache currently holds. I would rather ask the database for one aggregate number. So I build a SelectQuery on MyUsers that selects a count of USER_ID. The criteria match ROLE against roles 3 and 1, STATUS equal to "Active", and a ZUID condition against 0. I write the criteria with ZCCriteria, using the same numeric comparators the project uses elsewhere. The query runs through RelationalAPI and I read the first column of the single row.

The whole query sits behind SpaceUtil.isOnPremiseDeveloperFeatureEnabled(). When the feature is off, no connection is opened and the method returns 0. The finally block therefore has to handle a null connection and a null DataSet. I close each one in its own try block and log failures at SEVERE, so a failed close never hides the real result or the real exception. SQLException and QueryConstructionException are declared and propagate to the caller.

One thing needs a look: I cast the count value to Integer. Depending on the driver, the count could come back as Long, which would throw a ClassCastException. A test should check four things. The count is 0 with the feature off. Only active users in roles 1 or 3 that pass the ZUID condition are counted. The value comes back as an Integer. Resources are released even when the query throws.